The router image downloader subclass overrides and calls base-class members under short, opaque names such as h, b, c and d, and reads a context field called g_3. It is hard to tell which override handles which source, and whether each super call goes to network, file or fallback loading. The image library is now used through its readable API names in other places too. This class should line up with that, so that its overrides bind to the right base methods and it can be read and maintained.

Right now RouterImageDownloader overrides h and c on BaseImageDownloader. Inside h it resolves a RouterScheme from the URI. For the tunnel case it returns TunnelFactory.openStream(g_3, …) when the user is not logged in, or when the extra is not SUPPORT_HTTP_DOWNLOAD and the path does not start with "/userdisk/data". Otherwise it builds a download URL and calls super.b. For the thumb case it falls back to super.d on a FILE-scheme URI built with Scheme.FILE.b when no thumbnail exists. Anything else goes to super.h. The c override adds a Referer header for EXTRA_XUNLEI_IMAGE. None of these names say what they do. Since the image library is being referenced by its readable API elsewhere (the DisplayImageOptions builder, DiskCacheUtils.findInCache, ImageLoadingProgressListener), these opaque names probably no longer match anything.

So I rename each reference to its meaning. h becomes getStreamFromOtherSource, b becomes getStreamFromNetwork, d becomes getStreamFromFile, c becomes createConnection, Scheme.FILE.b becomes Scheme.FILE.wrap, and g_3 becomes context. I keep every branch, condition and header value exactly as it is. The @Override annotations matter here. If a name is wrong, the compiler rejects the method instead of letting it quietly stop overriding, which would leave tunnel and thumb URIs falling through to the stock handling.

I still need to check that the base class exposes a field named context. Other callers of Scheme.FILE.b, such as ImageExplorerFragment, move to wrap along with this. A useful test: a tunnel URI while logged out should go through the tunnel; a "/userdisk/data" path while logged in should go through the network path; a missing thumbnail should fall back to the file stream; and the Xunlei extra should still set the Referer header.